The terms bottom sheet runs its timer through opaque helper types from the ads support package, with unclear names such as r_2, j_2 and for__4 and an unchecked cast on the launch result. That makes the dialog hard to read and maintain. The Java click listener that cancels the dialog's timer also depends on a separate job type from that package. The dialog should use standard Kotlin coroutine jobs instead. Its fields should stay reachable from Java as plain fields, and the accept/dismiss behaviour should stay as it is.

Today TermsDialog keeps its timer in loadJob, typed as r_2. It starts that job through a chain of calls on f3.do__2 with a dispatcher taken from volatile__2.if__4 and a TimerCoroutine object, then casts the result to r_2. In onDestroy and onPause it reads the job back as j_2 and calls for__4(null), which probably cancels it. The Java DialogPositiveClickListener reads dialog.loadJob as a CancellableJob and calls cancel(null). Nothing in that code says what any of these types are, so the real need is to express the same start and cancel with kotlinx.coroutines.

I plan to type loadJob as Job and start it with CoroutineScope(Dispatchers.Main).launch { runTimer() }. The timer body probably moves into a suspend runTimer, replacing TimerCoroutine. That suspend function still needs to be written or checked. I assume the old dispatcher was the main one, but I should confirm that. Both cancel sites become loadJob.cancel(null). Because the Java listener reads loadJob, positiveListener and dismissed as fields, I'll mark those @JvmField so that field access still compiles. DialogPositiveClickListener's import and local types switch to Job. Anything else that referenced CancellableJob or TimerCoroutine needs a look.

There is one edge case. A fresh scope is built per launch and not tied to the fragment lifecycle, so cancellation still depends entirely on the explicit cancels in onPause, onDestroy and the click listener, as it does now. A test should check three things. The timer starts when the dialog is shown, dismissed is reset to false at that point, and after onPause the job is cancelled and the primary button text goes back to common_action_accept.